After a group is renamed, any group chat screen that is already open keeps showing the old group name in its title until it is reopened. The open chat's title should update to the new name as soon as the rename succeeds, so users see a consistent name everywhere.

Right now, when the rename callback's onSuccess fires in UpdateGroupActivity, it sets the new name on htGroup, persists it through the group manager's saveGroup, and calls done(name). That updates storage and whatever receives done's result. A chat screen opened earlier still holds its title from when it was created, so it shows the old name. The project already has an EventBusUtil and UIMessageEvent in the SDK, so the natural fix is to post a UI event carrying the new name right after saving. Any open screen can react to it without this activity holding a reference to that screen.

The receiving side still needs work. The chat activity has to subscribe to the new "ui_title_changed" event type and set its title from the event's payload. It should only do this when it is showing this same group, which probably means the event has to carry the group id as well as the name, or the receiver needs some other way to tell groups apart. A test should check that renaming updates an open chat for that group and leaves chats for other groups alone.